Image loading in the featured topic detail screen, and in other image-loading spots such as the fund grid binder, goes through the opaque `com.d.a.ae` class and chained single-letter calls. No reader can tell what these calls do. Image loading should read as ordinary, self-explanatory library calls, with unchanged behaviour.

In FeaturedTopicDetailHandler, once `activity.topic` is non-null and `mainImageUrl` is not empty, the code calls `ae.a(context).a(url).a(imageView)`. The shape is plainly the image library's singleton, its load and its into-target calls, but the names are unclear and hide that. The same pattern sits in FundViewBinder.loadImage and probably in other places. I'm going to call `Picasso.with(...).load(...).into(...)` directly and import `com.squareup.picasso.Picasso`, rather than wrap `ae` in a helper of our own. A wrapper would keep the unclear dependency alive, while the library's public API is already clear.

The guards stay exactly as they are. An empty or null URL still skips loading, so the view keeps its current image, and nothing happens before the topic loads. The build has to provide the Picasso artifact, which still needs a look. Every other use of `com.d.a.ae` has to move too, or the old import will break. A test should confirm that a non-empty URL starts a load into `topicImage` and that an empty one leaves it alone.